The points-sending screen, where the user enters the receiver's phone number and looks it up, calls its helpers through one- and two-letter names: `a`, `d1`, `p_2`, `KeyboardUtils.q()` and `KeyboardUtils.j()`. The code comments even describe behaviour as "passes the d1.g check". No one can tell what these calls do without digging elsewhere. I want the screen to call the same helpers through their plain, descriptive names. Behaviour should stay exactly as it is, so the next person can read and review the send flow with confidence.

Today `initViews` sets up the status bar through `p_2.n(this)`. It focuses `edtPhone` and raises the keyboard with `KeyboardUtils.q()`. In `onQueryClick`, a `d1.g(phoneNumber())` check ends the lookup early; otherwise `KeyboardUtils.j(this)` runs before `mPresenter.querySendNumber()`. Navigation goes through `a.startActivity`, both with a bundle to `IntegralConfirmActivity` and bare to `ExchangePwdActivity`.

Going by how they are used, these are the common utility calls: starting an activity, the empty-string check, showing and hiding the soft keyboard, and putting the status bar in light mode. Only the names are unclear. The same short names appear across sibling screens and presenters, such as the login, audit-failure and confirm screens and the pay presenter. So I want one consistent mapping applied everywhere, not a local wrapper in this activity. Under that mapping:
- `a.startActivity` becomes `ActivityUtils.startActivity`.
- `d1.g` becomes `StringUtils.isEmpty`.
- `KeyboardUtils.q` and `KeyboardUtils.j` become `showSoftInput` and `hideSoftInput`.
- `p_2.n` becomes `QMUIStatusBarHelper.setStatusBarLightMode`.

Wrapping the old names in new private methods would only hide the problem. Calling the descriptive names directly keeps this screen in line with the others. The comment in `onQueryClick` has to name the new check as well, or it goes stale.

The edge case to watch is semantics. `phoneNumber()` is described as trimmed, so a plain emptiness check should match what `d1.g` did. Whether `d1.g` also treated whitespace-only input as empty still needs a look before I commit to `isEmpty` over a trim-aware variant.

A test should pin down the following:
- An empty number neither hides the keyboard nor calls `querySendNumber`.
- A non-empty number hides the keyboard and then queries.
- On success, `IntegralConfirmActivity` starts with `"userData"` in its bundle and this screen finishes.
- The no-password branch shows `NotSetPwdDialog`, which opens `ExchangePwdActivity` while this screen stays open.